Two problems show up on the profile edit screen. Turning the device rebuilds the screen, but the old screen stays registered with the shared user-type and user models. Every rotation piles up more listeners that point at dead screens. Separately, saving with an age field left empty, or holding non-numeric text, crashes the app. Instead, an empty age should leave the stored age as it was. Rotating the screen should leave the number of observers unchanged.

Today onCreate builds a LookingForTypes from the looking_for RadioGroup and the user, and keeps it only in a local variable. Its being counted among UserTypes' observers suggests it registers itself with UserTypes.getInstance() as an observer, though I still need to confirm that in its constructor. onDestroy only calls adapter.clearData() before the base teardown, and nothing ever deregisters the types object. A recreate therefore leaves the old instance attached, holding the old RadioGroup. The adapter has the same problem with AuthUser, so clearData also needs to delete itself as an observer there.

My fix is to promote dropdownTypes to a field so onDestroy can call UserTypes.getInstance().deleteObserver(dropdownTypes). It is assigned in onCreate's success path only when a user exists. If that path is skipped, the field stays null, and I should check how deleteObserver handles a null argument. I prefer removing the observer in onDestroy over making LookingForTypes hold a weak reference. That keeps the lifecycle explicit and matches what the adapter does.

For the ages, Integer.parseInt throws NumberFormatException on empty or non-numeric text. I'll switch both fields to Utils.toInt, which per its use here yields 0 for such input. The save then leaves a 0 age out, so the stored value survives. That save-side omission lives elsewhere and is worth checking.

The test should open the edit screen from My Profile and record the observer counts on UserTypes and AuthUser. It should then recreate the activity, wait for the new instance, and assert both counts are unchanged. After that it sets a username, clears etAgeTo and saves. Finally it checks the server still holds age_min 25 and age_max 40.